The photo editing screens are cluttered with needless noise. Views are cast to TextViewWithFont or View only to attach a click listener, and values are copied into temporary locals just to be passed on or returned once. This makes the code harder to read. It also ties the click wiring to one widget class, so swapping a button's type in the layout would crash at startup for no real reason. The screens should behave exactly as they do now, with simpler code that only casts where a text-specific call actually needs it.

In the eye colour activity's setup, ten buttons (eye_colors, opacity, mode, backg, both, left, right, mono, color, next) are each fetched with findViewById, cast to TextViewWithFont, and given `this` as click listener. setOnClickListener is defined on View, which findViewById already returns, so the cast adds nothing except a ClassCastException if any of those ids ever stops being a TextViewWithFont. The same is true of the `(View)` cast before setBackgroundColor on the both button, which is a cast to the type the call already has. In the async loader, onPostExecute copies `result` into a final local bitmap just to hand it to showBitmap.

I'll drop those casts and the temporary and call the methods directly. The casts that stay are the ones in front of setCompoundDrawablesWithIntrinsicBounds, because that method belongs to TextView and genuinely needs the narrower type. I considered caching the views in fields instead, but that changes lifecycle and state for no gain. A plain removal keeps the behaviour identical. A missing id still gives the same NullPointerException as before, since findViewById's result is dereferenced immediately either way. Because onClick receives the View, any dispatch there works on ids or its own casts, and that doesn't depend on how the listener was attached.

The same tidy-up goes into the eye detection and editing activities (the next button and the help dialog's close view) and into loader helpers that return a decoded bitmap through a throwaway local, plus BitmapLruCache.getBitmap. Any arithmetic casts touched in passing need a careful look so the numeric results don't change. To check the result, I'd confirm that every listed button still triggers onClick with the right id, that selecting "both" still sets its background to #988696 and clears left and right, and that the loaded bitmap still appears on screen.